Loading chart data for a matching cycle type clears the point lists, refills them and reloads the chart on a background thread, so the chart gets touched off the thread that asked for it. The load should finish on the calling thread before the method returns, keeping chart updates consistent.

Today `loadChartData` checks that `cycleType` equals `itemType`. It then wraps the clear, fill and `reloadChart()` work in a `Completable.fromAction` and composes `TransformerFactory2.ioMainTransformer()`. Because of that transformer, the action body itself runs on the io scheduler. The point lists are mutated and the chart is reloaded off the caller's thread, which is probably the main thread. Only the completion signal hops back. Chart views generally must be updated on the thread that owns them, so this is the likely source of the trouble. It also means callers cannot rely on the data being there once the method returns.

Adding `subscribeOn` or `observeOn` tweaks would still leave the reload inside a background action. So I drop the transformer entirely and let `subscribe()` run the action synchronously on the calling thread. I also remove the now-unused import and reword the comment. The lock still stops two overlapping loads from interleaving their point lists. If a caller invokes this from a background thread, the work now happens there, so call sites still need a look. A test should check that the points are populated and `reloadChart()` has run by the time `loadChartData` returns, and that it ran on the caller's thread.